Each Robolectric test class installs its own default uncaught-exception handler so that background errors from the analytics libraries (Bugly) are printed and do not end the test JVM. Any new test class that forgets this can bring down the whole run. The protection should apply to every test automatically.

Right now CustomerListTest has a static @BeforeClass method, keepBackgroundErrors, that calls Thread.setDefaultUncaughtExceptionHandler with a handler that only prints the stack trace. Its comment points to BUILD-NOTES. The same block appears in ScheduleTabTest, CustomerFormTest, TimePlanTest, ProfileTest, CustomDatePickerTest, SettingTest and MineTabTest. AppointRecordTest and ContractBookingTest do the same thing inside @Before signIn. It is copy-paste, and a class that misses it exposes the whole suite.

I plan to install the handler once, in a single shared place that every test run passes through. A common base class would still depend on each test remembering to extend it. The handler has to be in place before Bugly starts, which probably means before the application under test comes up. Once the shared hook exists, I delete the per-class copies and the now-unused org.junit.BeforeClass imports. BUILD-NOTES probably needs a look too, since it describes the old per-class approach. A test should check that a background-thread exception in a class with no hook of its own is printed and does not end the JVM.